Across the Compose screens, locals and parameters are typed with unclear or overly concrete names. Composer handles are held as the concrete implementation class. Modifier arguments are typed as an owner-like class. This makes the code hard to read and inconsistent with the standard Compose runtime and UI types. Everything should use the standard Compose abstractions, with no change in behaviour.

In NavigationScreen, both the PDF view composable and NavigationHost store the result of composer.g(...) in a local typed as ComposerImpl. That result is then used only through ordinary composer calls such as A, m and P. The scaffold content also builds the padded modifier for SpacerSection from ComposeOwner.Companion.INSTANCE. The value is just the empty modifier companion, so the right type is Modifier. The composer local only needs the Composer interface. Typing it as the implementation ties this file to internals it doesn't need.

SpacerSection's first parameter is moving from ComposeOwner to Modifier, and its content slot to ComposableContent. That is part of the same sweep, which also covers TwoLineText, CancelConversationDialog and StatusContent. So the call site here has to pass Modifier.Companion.INSTANCE, or it will no longer type-check. I keep the calls otherwise identical: same group keys, the same 924425782 lambda key, and the same changed/default masks 3072 and 2. That way composition identity and skipping stay the same. I still need to check that composer.g's return type is assignable to Composer, and that the one-letter methods called on it are declared on the interface. The main test is that the project compiles. Beyond that, the navigation screen should render and pass the loading flag to SpacerSection exactly as before.